The guidance controller exposes its UI state and target state through project-local holder types and runs its work in a home-grown scope type. Screens and other classes that want to observe it cannot treat these as ordinary Kotlin coroutine state flows, and they do not fit the view models, which are moving to the standard types. Worse, the status and reset updates to the UI state do not appear to reach observers. The controller should expose standard read-only state flows, run in a real coroutine scope, and publish every UI state update reliably.

Right now `GuidanceController` holds its state in `MutableStateHolder` fields and exposes read-only `StateHolder2` wrappers. Its scope is a `WorkScope` built by `CloseUtils.createScope` from a parent job and the main dispatcher, and `close()` tears it down with `CloseUtils.cancelScope`. Matching pairs use a local `ValuePair` with `first`/`second` fields. Failed requirements go through `Failures.illegalArgument`, the event emitter receives `UnitValue.INSTANCE`, and the clock is a `ClickCallback` read with `get()`. Callers that collect state have to know all of these types.

The reason to act now is how the UI state gets written. In `reset` and at the end of the frame update, the code calls `flow.compareAndSet(null, ...)`. The holder is seeded with a non-null `new UiState()`, so if this is an ordinary compare-and-set it probably fails every time. The reset state and the new status, including the paused/no-detection flag, would then never be published. The intent of both call sites is plainly an unconditional write, so moving to `MutableStateFlow` and calling `setValue` fixes the bug and the type mismatch together. `targetState` already uses `setValue(null)` and only changes type.

I am choosing the standard library types over keeping the wrappers and fixing the call sites. The view models, `LeaseManager` and the other classes are being moved to `MutableStateFlow`/`StateFlow`, `Pair`, `Lazy`, `Mutex` and `CoroutineScope` at the same time, so keeping a parallel set of wrappers here would leave this controller as the odd one out. The mapping is direct:
- `StateFlowKt.MutableStateFlow(initial)` replaces the state fields, and `FlowKt.asStateFlow` gives the public views.
- `CoroutineScopeKt.CoroutineScope(...)` builds the scope and `CoroutineScopeKt.cancel(scope, null)` cancels it in `close()`.
- `kotlin.Pair` with `getFirst()`/`getSecond()` replaces `ValuePair` in both the subject/track pairing and the face/body anchor choice.
- `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` for the cached-options comparison, and `Unit.INSTANCE` for the event replace their local equivalents.

The clock becomes an `Action` read through `invoke()`. The start-up launch in the constructor keeps its arguments and switches its helper to `CloseHelper.launch`. The unmatched enum branch calls `noWhenBranchMatched`.

There are a few edge cases. `targetState` starts as null, so consumers must still expect a nullable value. A `StateFlow` drops writes that are equal to the current value, so if `UiState` has value equality, a frame that produces the same status probably emits nothing. That is fine for the UI, but it differs from what a naive observer might expect. Both negative-clock checks must still raise the "Failed requirement." illegal-argument failure and return before anything is published, and the empty-targets check must keep its early exit. Cancelling the scope with a null cause has to stay after stopping the camera and thermal monitor, and that order does not change.

Other code needs follow-up. Anything that reads `uiStateFlow`, `targetStateFlow` or `scope` and expects the old wrapper types needs a look. So does whatever builds `ClockSource.DEFAULT`, which must now satisfy `Action`. I still need to confirm that `CloseHelper.launch` takes the same argument shape as the old launch helper.

For tests, I want to pin down four things:
- After `reset`, `uiStateFlow.value` is a fresh `UiState`, not the previous one.
- After a frame update, the UI state carries the result's status, with the flag true when nothing is detected and there are no targets, or when guidance is paused.
- A notifying result emits exactly one event.
- A clock that returns a negative reading raises an illegal-argument failure and leaves the state untouched.

A close test should also check that the scope is cancelled.